The adapter that lists offer images is called LiteratureListAdapter2. The name says nothing about what it shows, and it is easy to mix up with its numbered siblings. It should be renamed OfferImageListAdapter so readers can see its purpose at every place it is used.

MediaPlayerActivity builds its image list by handing `images` and the source string "MediaPlayerActivity" to LiteratureListAdapter2. That class's own comment describes it as showing offer-image rows over a list of OfferListResponse.OfferImage. The numbered name hides this, and there are sibling adapters numbered 3, 4, 5 and 6 as well. I am renaming only the class and keeping its behaviour, constructor signature and inner LiteratureViewHolder name as they are. A rename stays easy to review, and renaming the holder too would widen it for little gain.

The rename means every reference has to move together. That covers the import and constructor call here, the `audioAdapter` field and its creation in LiteratureListAdapter, `detailsAdapter` in CurrentOfferDetailsActivity, and the ContentJobsTest usages, including the qualified holder type. Anything else that references the old name still needs a search, probably including XML or proguard rules. The existing ContentJobsTest filtering assertions should keep passing unchanged, and that confirms the behaviour is the same.